Opening an activity's comments, either from the comments button or by tapping the comments count, hands the app's UI action listener a pending action built from a class with an unclear, unreadable name. That is hard to follow and maintain. I want a clearly named action that, once the listener lets it proceed, opens that activity's comments. The existing behaviour, including the check for whether comments are enabled, should stay as it is.

Both comment click handlers in the inner listener do the same thing. If `layout().isCommentsEnabled()` is true, they call `uiActionListener.onUiAction(UiAction.OPEN_COMMENTS, ...)`, passing an instance of `ActivitiesView$3` built from the view and the clicked `GetSocialActivity`. The `$` in that name makes it unclear what the type is or where it lives. It is probably meant as a `UiAction.Pending` that opens the activity when the listener approves, but nothing here says so. I'll replace it with a private static nested class inside `ActivitiesView` that implements `UiAction.Pending`. It keeps the view and the activity as final fields, and its `proceed()` calls `view.openActivity(activity)`. Any other reference to the old type elsewhere in the project still needs a look.

I prefer one named static class over an anonymous class at each call site. Two identical anonymous bodies would duplicate the logic. A static class with explicit fields also makes it plain what the pending action holds on to. I'm not assuming `Pending` can be written as a lambda. The `isCommentsEnabled()` guard stays in both handlers, so nothing is dispatched when comments are off. If the listener never calls `proceed()`, nothing opens. A test should check that both clicks, with comments enabled, send `OPEN_COMMENTS` with a pending action whose `proceed()` opens that same activity. It should also check that nothing is sent when comments are disabled.